In the order line search filter form, the inventory label is linked to the wrong field. Its mnemonic and assistive-technology association point at the organisation unit combo box and not at the inventory combo box. Keyboard users and screen readers should reach and announce the inventory selector through its own label.

In the generated UI setup of OrderLineSearchFilterForm, both mgLabel7 and mgLabel10 call setLabelFor with orgUnitComboBox. So two labels claim the same component. Activating mgLabel10's mnemonic focuses the org unit combo box, and the inventory combo box has no associated label. This looks like a copy-paste slip: mgLabel7 already covers the org unit, and mgLabel10 probably sits beside inventoryComboBox. I still need to confirm that in the layout constraints and the label text before I change anything.

The fix is to point mgLabel10 at inventoryComboBox. Because this code is form-generated setup, the same association probably also needs correcting in the form's designer definition. Otherwise regeneration would bring the wrong binding back. A test should check that mgLabel10.getLabelFor() returns the inventory combo box and that mgLabel7 still targets the org unit combo box. It should also check that no two labels share a target.